YoutubeActivity is written against unclear one-letter names: it extends `e`, takes a `k` as its fragment type, and calls `g().a().b(...).a().d()` and `i().a(...)`. These probably do not resolve against the support library the project builds with. Nobody can tell what the code does without guessing. I want it written with the real AppCompat and support-fragment names, and it should behave exactly as it does now.

Today the activity extends `e`, and `replaceFragment` takes a `k` and runs `g().a().b(viewId, fragment, type).a().d()`. In `onCreate` it calls `a(toolbar)`, then `i().a("")`, `i().b(leftImg)` and `i().a(true)`. PostListActivity uses the same call shapes, and it already extends `AppCompatActivity`. So I read the chain as: get the support fragment manager, begin a transaction, replace the view with the fragment under the tag, disallow the back stack, and commit. I read the toolbar calls as `setSupportActionBar`, then on the support action bar `setTitle("")`, `setHomeAsUpIndicator` with the chevron drawable, and `setDisplayHomeAsUpEnabled(true)`. I use the same names in this file so the activities stay consistent and read alike.

I am only renaming, not redesigning. The transaction keeps `disallowAddToBackStack`, so pressing back still does not pop the playlists fragment. The `data` parameter stays unused. `getSupportActionBar()` comes right after `setSupportActionBar`, so I don't expect a null there. I leave the deprecated `getResources().getDrawable` call alone. DetailActivity needs the same treatment, and so do any other activities or fragments that still use these short names; those still need a look. A test should check four things: the activity starts, the toolbar title is empty, the up indicator is the left chevron, and PlaylistsFragment sits in the container under the expected tag. Pressing back should not return to an empty container.